The zero-argument action dispatcher for the map app's screens has picked up cases that have nothing to do with them: decoding bitmaps, finishing an ad activity, fetching the sensor service, building a main-looper handler, reading TLS peer certificates, casting definition values and tearing down a DI scope. Worse, any unknown kind quietly builds a "parameters" string, so a caller passing the wrong kind gets a meaningless value instead of an error. The dispatcher should only carry the dialog, schedule, memo and iteration actions the UI uses, and any other kind should fail loudly.

Today `DispatchAction.invoke` switches on `kind` and casts `target` to whatever that branch expects. Alongside the UI actions (3 dismisses a `CommonDialog`, 6 sets up the `ScheduleFragment` date and add dialogs, 14 returns a fresh iterator, 15 returns the target itself) it holds a set of unrelated branches. Kind 0 casts to `BitmapLoader`, makes a `BitmapFactory.Options` and then always throws `NullPointerException`. Kind 1 finishes a `LocalInsertAdActivity`. Kind 2 returns a `SensorManager`. Kind 4 builds a main-looper `Handler` around a `BaseFragment`. Kind 16 maps TLS peer certificates to `X509Certificate` with a `!!` on the handshake. Kind 17 casts to `DefinitionValue`. Kind 18 runs a whole scope-close sequence: callbacks notified and cleared, the source nulled, `closed` set, and the scope removed from the registry.

The real problem is the fallback. The doc comment says kind 5, negative kinds and kinds above 18 fall through to the `else`, which casts `target` to `ParameterList` and returns a string. A caller that passes a bad kind therefore gets either a `ClassCastException` that talks about `ParameterList`, which is misleading, or a string it never asked for. Neither message points at the wrong kind.

I'll drop the unrelated branches and make `else` throw `IllegalArgumentException("kind $kind")`. I considered returning `Unit` or `null` for unknown kinds, since several branches already return `Unit`. That would hide the same mistake the string fallback hides now, so failing with the kind in the message is better. I also considered keeping kind 18's scope teardown in place, because it reads like real lifecycle work. But it doesn't belong in a UI action table, and its loop over `instances` never adds anything to `dropped`, so half of it does nothing anyway. The doc comment becomes "Any other kind is refused". The per-branch `ClassCastException` behaviour stays as it is.

Kinds 0, 1, 2, 4, 16, 17 and 18 now land in the throwing `else`, and so does 5, as before. Before this change goes in, I still need to search for every place that builds a `DispatchAction` with one of those kinds. Any such caller would now throw instead of acting, so it needs moving to wherever that behaviour belongs or deleting. After that, the unused imports go. `BitmapFactory`, `SensorManager`, `Handler`, `Looper`, `LocalInsertAdActivity`, `BaseFragment`, `TlsConnection`, `Failures`, `ContextHolder`, `BitmapLoader`, `X509Certificate`, `AndroidScopeComponent`, `ParameterList`, `DiScope`, `ViewClicks` and `DefinitionValue` are all dead. `support.KvStore` sat next to `store.LocalStore as KvStore`, which is a clashing name, so dropping it also clears that up.

The companion `AddressSelectionHandler` gets the same cleanup. Its `else` branch holds coroutine-context counting and a flow-invariant check that has no place in an address callback, so it goes. Its doc comment becomes "Every branch returns Unit", now that the last branch no longer returns a count. Its unused `CoroutineContext` and `Job` imports go too. The kinds it still handles should be checked against its callers in the same way.

Tests should pin these down. Kinds 3, 14 and 15 behave exactly as before: the dialog is dismissed, each call returns a new iterator, and the target comes back unchanged. Kinds 5, 0, 18, a negative value and 19 each throw `IllegalArgumentException` whose message is "kind " followed by the number. A kept kind given the wrong target type still throws `ClassCastException` rather than the new exception.